The time picker wheel gives no sign of which hour or minute is selected. Every row looks the same, so the user cannot tell the chosen value from the ones around it. The selected value should sit on a rounded block in the theme's primary color, with dark text on top. The other values should be dimmed. This should match the filled look that selected chips and buttons use elsewhere in the app. Blank filler rows must never look selected. Each row must keep the fixed height the wheel relies on, so scrolling and snapping still land on whole values.

`TimePickerList` is a `LazyColumn` driven by a `LazyListState`. For each entry it calls a per-row composable with `item` and `selectedItem`. That row composable needs a real definition in this file that draws the entry and makes the selection visible. The wheel works out the selected value from scroll position, so the row itself only has to compare strings and style itself to match. I compute `isSelected` as `item == selectedItem` and also require `item` to be non-empty. The empty strings are probably spacer entries at the ends of the wheel, and they must never pick up the highlight, even if `selectedItem` is momentarily empty.

For the look I follow the new `Chip`. A selected row gets a `MaterialTheme.colorScheme.primary` background in `MaterialTheme.shapes.medium` and `ColorTokens.graphite` text. An unselected row gets a transparent background and text in `colorScheme.secondary` at reduced alpha. I deliberately don't reuse `Chip` itself. It is clickable, draws a border and uses `bodyLarge`, while a wheel row is chosen by scrolling, has no border and needs the larger `headlineMedium`. That means adding imports for `background`, `padding`, `Color` and `ColorTokens`.

The real risk is height. The snapping math assumes each row is exactly `itemHeight` tall. So the vertical padding comes from the existing `verticalPadding` value and is meant to add up, with a 20sp text line, to that height. I'll note that in a comment. I still need to check that `headlineMedium`'s line height really is 20sp in our typography. If it isn't, rows will drift and the selection will snap between values. A preview or screenshot test should pin down three things: the selected row is highlighted, the blank filler rows are not, and each row's measured height equals `itemHeight`.